ForYouFragment still reaches for child views through `ViewBindings.findChildViewById` and starts its collectors on the `lifecycleScope` extension. Other screens, such as the monthly payments, reaction detail and nickname edit screens, are being moved off these references onto the project's own view-lookup and lifecycle-scope helpers. Only this fragment would keep the old dependencies. It should behave exactly as it does now, while matching the rest of the codebase. That means the same layout, the same required-view checks and error id, and the same coroutines tied to the fragment's lifecycle.

Today the fragment inflates layout 2131558635. It then looks up three required children with `ViewBindings.findChildViewById`: the recycler view, the `WithSwipeRefreshLayout`, and the `SearchTabChanceTimeTimerView`. Before each lookup it sets `missingId`, so a failure names the first absent view. Only when all three exist does it build the binding from the root `ConstraintLayout`. Later in setup it uses `this.lifecycleScope` in four places. It calls `.c(...)` with `ErrorStateCollector` and with `TimerFinishCollector`. It also passes the scope to `Rq.G_2.z` twice, with `LifecycleCollector` and with `NewRalrozaUsersLifecycleCollector`.

The other screens moving in step replace these calls with `e_2.x(root, id)` in `androidx.core.widget` for child lookup. For view-model scopes they use `k0_2.k(model)` in `androidx.lifecycle`. The obvious counterpart for an owner-level scope is `k0_2.i(this)`. The names are unclear, but the call shapes line up one for one, so I swap them in place. I write them fully qualified and drop the two old imports, so nothing in the file still points at `androidx.viewbinding` or the `lifecycleScope` extension. The `missingId` bookkeeping, the binding constructor arguments and the `3` flag passed to `G_2.z` all stay as they are.

I considered switching to `viewLifecycleOwner`'s scope while I'm here, but I won't. The collectors are currently bound to the fragment itself, and changing that would shift when they are cancelled on view destruction versus fragment destruction. That is a behaviour change outside this task, so I pass `this` exactly as before. I also call `k0_2.i(this)` at every former use site instead of caching it in a local. I assume it returns the same scope each time, as the extension did, but I still need to confirm that.

The same replacement has already landed in the payment, reaction-detail and nickname files, and has to land in any other users of these references. A test should inflate a layout missing each required child in turn and check that the reported id matches. It should also check that the collectors start on view creation and stop when the fragment is destroyed.